The handlers refer to dialogs and screen orientation through bare numbers such as 0, 1 and -1. A reader must guess or look up what each value means, and the numbers can silently drift from the IDs the activities use. The references should be named and self-explanatory.

In HandlerPreOpenBook, handleMessage first calls removeDialog(0), then either starts the reader or shows a message, and finally calls setRequestedOrientation(-1). A comment exists to explain that -1 means unspecified and that the lock is released in both outcomes. Other handlers behave the same way. HandlerWebViewLogin dismisses dialog 1, and HandlerParserPagesXML dismisses dialog 0. The same loading dialog therefore appears under different numbers in different activities, and nothing ties a number to the ID that onCreateDialog handles.

I am switching to the framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than keeping -1 and its comment. For the dialog, I reference a DIALOG_LOADING field on the owning activity. That means each activity must declare DIALOG_LOADING with the value its onCreateDialog and showDialog calls already use, or the handler will remove the wrong dialog. This needs checking in every activity. Behavior should not change: a test should confirm that the dialog goes away and the orientation lock is released on both the success and failure branches.